Push messages can arrive without a deep link. When that happens, the project-details notification and the other push notification senders should still build a notification instead of failing. Today the deep-link URL parameter is typed as non-null, so an absent link cannot be passed through.

ProjectDetailsPushNotificationSender overrides buildNotification from DefaultPushNotificationSender and receives deepLinkUrl as a non-null String. It also passes haDeepLink, non-null as well, into a helper that builds the Notification from the title, the body and srOid. Some pushes probably carry no deep link, and the non-null type forces callers to invent a value or crash. My guess is that the base class signature is becoming String? too. That would make every override change in step, and AdditionalProsPushNotificationSender and ConnectionConfirmationPushNotificationSender are already being updated the same way.

I'll make both deepLinkUrl and haDeepLink nullable here rather than defaulting to an empty string. That keeps "no link" distinct from "empty link". I still need to check whether anything inside the helper dereferences haDeepLink, for example when building an intent URI, and handle null there, probably by falling back to opening the project from srOid. The early return when the user isn't logged in stays as it is. A test should pin down that a message with no deep link still produces a notification for a logged-in user.